A pop-up page link whose size parameter is fractional, such as `__size=60.5`, needs coverage. Today nothing checks that tapping such a link in the in-app web view actually shows the page in a pop-up. That gap can let the pop-up silently fail to open.

The test class drives the app's web view flows: it signs in, opens a page through Jumper.openWebView, and finds the MyDsWebView in the WebViewActivity. Links that carry `__style=1` and a `__size` parameter should open as a pop-up, and a size like 60.5 is a fractional value. Whatever parses `__size` probably reads it as a number somewhere, and that parsing is the thing most likely to break on a decimal. That code still needs a look. Only a test is planned here, so I write one and change no production code.

I simulate the tap by calling shouldOverrideUrlLoading on the view's client. I assert that it returns true, which means the link is handled in the app. Then I wait until the latest PopupWindow is non-null, is showing, and contains a MyDsWebView. Checking only the return value would miss a pop-up that never appears. Checking the web view inside it proves the pop-up holds a web view, not just an empty window.